When C45DataSinker.store cannot write its output file, it only prints a stack trace and returns normally. The caller cannot tell that the file is missing or incomplete. An I/O failure while writing, flushing, closing or opening the file should reach the caller as an exception.

Right now store in C45DataSinker has three catch blocks: one around writing and flushing, one around closing, and an outer one that covers opening the stream. Each of them swallows the IOException with printStackTrace. So a failed open, write or close looks like success, and the truncated or missing file only shows up later. The method signature is store(String filename) with no throws clause. That is probably relied on by callers and by the DataSinker base type, so I will wrap the exception in UncheckedIOException instead of declaring IOException. The other sinkers, loaders and evaluators are getting the same treatment, which keeps the behaviour consistent.

There is an edge case. The existing comment says the separate close try exists so close still runs after a failed write. Once a write failure throws, close will be skipped, so the comment is no longer true and has to go. The javadoc line saying exceptions are printed, not thrown, also needs updating. A test should point store at an unwritable path, such as a missing directory, and assert that UncheckedIOException is thrown with the original IOException as its cause.